The response handlers in ConfigRequest are hard to read because their local variables have misleading names. The server-config handler stores "Msg" in a variable called imgUrl, and the about-page and app-version handlers reuse warelist, a name left over from the warehouse-list call. The warehouse list also carries an unchecked cast on the parsed list. I want names that match the JSON key each handler reads, and no needless cast. Every handler must still pass the same values to its listeners.

Right now each onSuccess in ConfigRequest reads one key from the response and hands it to successListener or failuredListener. The config call reads "Msg" into imgUrl and passes it as the message argument, with an empty result. Later handlers read "AboutMyModel" and "AppVer" into a variable called warelist. That name only fits the warehouse handler. Elsewhere it makes a reader think the about model or version string is a list. The same copied naming shows up in the other request classes, so I'm fixing it there too.

The names become host for the config "Msg" value, about for "AboutMyModel" and appVersion for "AppVer". The warehouse handler keeps warelist, because there the name fits. I'm only renaming the variables, not pulling the repeated read-log-parse pattern into a shared helper. A helper would change control flow in handlers that differ slightly. One example is the notice handler in RepairRequest that treats the text "null" as empty. A plain rename keeps each branch exactly as it is. For the warehouse list I'm dropping the explicit List<WareHoustModel> cast and trusting the TypeToken. That only compiles cleanly if JSONUtil.parseJSONList is generic over the token's type, so I still need to confirm its signature before relying on it. The Log.e tag text stays as it is, even though it still says "warehouse list" in the about handler. That is a separate cleanup.

Behavior must not change. A test should check four things. The config call passes the "Msg" string as the message with an empty result. An empty "AppVer" gives a null result and a non-empty one is passed through as the data. An empty "AboutMyModel" gives null. A missing key still lands in the catch path. A parse of the warehouse list should still yield WareHoustModel elements, not raw maps.